In demo mode, the channel configuration page misrepresents the sync transfer clock. The dropdown is built by attaching a unit to each raw value in the device's clock lists ("MHz" for SCSI, "GHz" for fibre, "MB" for ATA, "Async" for zero). Those lists hold periods, so the labels are wrong and do not match what the channel reports for its current clock. The fast-clock labels for the 33 to 150 rates read "MHz" when they are MB rates. The "default" clock and width describe values a demo channel never has. A "4.0 MHz" choice also does not map back to its period cleanly. Demo users should see the same clock names everywhere, and apply them without odd results.

When parent.dummyMode is set, the list-building code walks SyncTxClockValueListScsi, SyncTxClockValueListFibre or SyncTxClockValueListATA and formats each entry itself. Zero becomes "Async", and anything else becomes the number plus a unit chosen per channel type. The entries are periods, though, and getSyncTransferClockString already knows how to name a period: "Auto" for 0, fixed names for the known periods, and a computed value otherwise. So the dropdown shows strings that neither match the current-value label nor parse back through getPeriodFromClockString. Selecting one and applying can therefore produce a wrong period, or none at all.

I do not want to patch the per-type formatting in place. The simplest fix that keeps the two directions consistent is to pass each list entry through getSyncTransferClockString. Then the combo holds exactly the names the rest of the code produces and reads back. This also drops the three near-identical loop bodies. I will add a short comment saying the lists hold periods and are shown by the same names getPeriodFromClockString reads back.

That exposes two mismatches in the name tables. First, the branch covering periods 96, 72, 48, 32, 24 and 21, plus the 3200/period fallback, labels them "MHz". The old ATA list used "MB", and these are transfer rates, so I will change those labels to "MB". Whatever parses them back probably has to accept the "MB" spelling; I need to check that, along with the ATA display pages. Second, getPeriodFromClockString maps "4.0 MHz" to 61. I will make it 62, which is probably what the forward table uses for that label, so a selected value survives the round trip. I should confirm this against the forward mapping before relying on it.

The default strings are a separate problem. getDefSyncTransferClockString and getDefTransferWidthString format defSyncTransferClock and defTransferWidth. A demo channel has no separate default apart from its current setting, so in dummy mode both will report syncTransferClock and transferWidth instead. I will add a one-line doc comment saying so. Real devices keep the old behaviour.

Tests should pin down the visible results, not the internals. A fibre demo channel should report "1 GHz" from getSyncTransferClockString, both on the fibre status table and after editing host IDs through the channel page. Apply on the IDs tab must leave the PIDs and SIDs as expected and must not disturb the clock. Other demo-mode fixes belong with this: HostChannelPanel and the redundant parameter code read page 52 from realDevice, and the demo device has none, so those paths need guards. Ideally a check also confirms that every entry of each clock list turns into a name that getPeriodFromClockString maps back to the same period.